In the click handler of RtbVideoActivity, the result of view.getId() is held in a variable named just `i`. That makes the branches for the close button and the click-through targets harder to read than they should be. The variable should get a name that says it is the view's id, and behaviour should not change.

The click handler reads view.getId() into a local called `i` and compares it against three resource ids. On one it reports onAdClosed to rtbTracker and then calls finish(). On the other two it opens the click-through, but only once timerStarted is set. The name `i` says nothing about what is being compared. The resource ids are already opaque, so the variable name is the only thing left to help a reader. I'm renaming it to `id`. This goes with similar renames of single-letter or misleading parameter names in related classes, such as PlacementInfo's setters and the ad-listener callbacks.

I'm keeping the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, so a switch could break the build. The chain also keeps the guarded finish() and the timerStarted check exactly as they are. Nothing outside this method refers to the local variable. No new test is needed. Existing behaviour checks on close and click-through should still pass.